The add-camera dialog accepts a camera IP whose third number matches the tablet's, even when the camera is on a completely different network. Such a save should be refused with the "inconsistent IP" message, so users cannot store cameras the tablet cannot reach.

Today isSameIP in DialogRoomSettingAddCameraActivity splits both the tablet's address and the camera IP on dots. When each has four parts, it compares only element 2, the third octet. A camera such as 127.1.11.3 therefore passes whenever the tablet's third number is also 11, whatever the first two octets are. The fix is to compare the whole network prefix, meaning everything before the last dot. I keep the existing four-part length guards and take substrings instead of single elements. The tablet's string seems to carry text before a '(', so its prefix starts just after that character. The camera IP is used as is.

In RoomEditorTest, inside the existing edit-camera flow, I set the IP field to 127.1.11.3, which shares the third number but sits on another network. I tap save and assert that the toast starts with "The currently acquired camera IP is inconsistent". Then I restore CAMERA_IP so the rest of the flow still saves normally.